The button label content class refers to the local typography composition local by its fully qualified class name inline. Sibling button-content classes read the same local through a short import. Make this file consistent so the call reads cleanly, without changing behaviour.

IconButtonContent already imports Typography and Composer, and it reads the theme's bodyLarge style through a cast of composer.consume(...). But it spells out androidx.compose.material3.TypographyKt in full at the call site. Other button-content lambdas import TypographyKt and use the short name, and they are getting the same tidy-up for FontWeight. So the fix here is to add an import for TypographyKt and shorten the call. Nothing else in this file's logic needs to change.

I considered a static import of getLocalTypography. The neighbouring classes keep the class-qualified form TypographyKt.getLocalTypography(), so I match that for consistency. The only edge case is a clash with another TypographyKt symbol or import in this file. Nothing visible clashes, but the full import list still needs a look. A behavioural test adds little. Compiling, plus checking that the label still renders in bodyLarge, is enough to pin down that nothing changed.